On the main screen, the cart tab's recommendations can fail and show "加载失败，点击重试". If the user opens the full cart screen from the tab's counts, closes it, and then taps retry on the tab, the retry's loading indicator does not appear on the main screen. Each cart view should keep showing its own loading, whatever other cart screens were opened before.

The recommendations fragment, ShopCarRecommandListFragment, keeps its context in a static appContext. newInstance(Context) overwrites that static on every call, and getAppContext() is static too. So every instance shares whichever context was handed in last. When the cart tab on the main screen builds its fragment, appContext is the main activity. Opening GLShopCartActivity creates a second fragment, and that replaces appContext with the cart activity. Once the cart screen is finished, the tab's fragment still reads the dead cart activity's context. That is probably where its retry tries to show the loading dialog, so nothing shows up on the main screen.

I want each instance to hold its own context. The simplest place to set it is onAttach(Context), which gives the context the fragment is actually attached to. I could instead pass the context into the constructor and store it, but onAttach stays correct if the fragment is re-created or re-attached. appContext and getAppContext() become instance members. newInstance keeps its parameter so callers don't break, but it no longer stores the argument. Any static callers of getAppContext() still need a look, because they have to move to an instance.

The test should fail the tab's recommendations with a 500 response. It then opens and finishes a GLShopCartActivity from the user_center_shop_cart counts, and holds the next response on a latch so the loading stays visible. After tapping retry, the "TELLEVIK_LOADING" fragment should be present in the main activity's fragment manager. The original route must be restored in a finally block.